In the manual child weight screen, the code that computes today's date key runs through two throwaway variables, fDate and sDate, that exist only to feed the next line. Tidy it so the midnight-of-today timestamp is computed directly, without changing which key a weight entry is stored under.

Right now initView formats System.currentTimeMillis() with a "yyyy-MM-dd" SimpleDateFormat into fDate. It parses that back into sDate and takes sDate?.time as parsedDate. The round trip is deliberate: the comment says it drops the time of day, so two entries on the same day share one key. Nothing else reads fDate or sDate, so I can chain format, parse and ?.time into one expression. That keeps the comment true and keeps the nullable result that the log call and the later parsedDate?.run expect.

I'm not switching to Calendar or java.time to zero the time fields. That could shift the key if the time zone or locale handling differs, and the existing keys must keep matching. The format and parse use the same pattern and Locale.getDefault(), so the behaviour is unchanged. A test should check that two timestamps on the same day give the same parsedDate.